The search activity test is flaky. It inserts a photo into the gallery's media table through the content resolver and asserts that a URI comes back. Sometimes the insert returns null because the app's startup is still writing to the gallery database in the background. The test should reliably get its photo row in place before it goes on to the search.

Today the test builds the photo's ContentValues and installs a matching entry in the fake phone media store through SearchRecommendFragmentTest.PhoneMediaStore.install, so the media sync does not mark the row deleted. It then calls insert on GalleryStore.GalleryMedia.getContentUri() once and asserts the result is not null. Startup work probably still writes to the same database in the background. While that work holds the database, the insert can return null instead of blocking, and the assertion fails even though nothing is wrong with the data.

I could hunt down the background writer and wait on it, but that couples the test to startup internals. Instead I will retry the insert up to 100 times and sleep 100 ms only after a null result. The first success ends the loop. If every attempt fails, the same assertNotNull still reports it. The new Uri variable needs the android.net.Uri import. The test should still pin down that the row is really inserted before the search intent starts.